The list row and header layouts behind the place search lists name their views inconsistently. One layout has `hintTv`, `iconIv` and `statsTv` next to `hintContainer`. The visited-date row has `nameText`, `descriptionText`, `dateText`, `dateContainer`, `visitedCheckBox` and `findIcon`. Adapters that share these layouts switch between `…Text`, `…Tv` and `…Container` styles, sometimes within one method. That makes the adapters harder to read and easy to get wrong when one is edited. I want every view id in these rows to follow the short type-suffix style some views already use. Nothing the user sees should change.

Right now the search adapter fills `DateVisitedBinding` and `PlaceHintBinding` through generated fields whose names come straight from the layout ids. For a visited row, `bindVisitDate` writes either the "no visit date set" string or "visited on" plus the formatted date into `dateText`. It then shows `dateContainer` only when the place is visited. `bindChildView` sets `nameText` and `descriptionText` and hooks `dateContainer` to `onItemClicked`. It resets `visitedCheckBox` by detaching the listener, setting the checked state, then reattaching `holder.checkListener`. The header code uses `findIcon`, and the group binding mixes `hintContainer` with `hintTv`, `iconIv` and `statsTv`.

The mix happens because each layout was named on its own, and view binding repeats whatever the XML says. Other adapters show the same drift. `VisitedStatesAdapter` already uses `dateTv`, `visitedCb` and `nameTv` but still has `dateContainer`. Its header binding uses `iconImage`, `nameText`, `statsText`, `mapImage` and `wikiIcon`. `CountryListAdapter2` uses `dateText`, `visitedCheckBox` and `visaText`. My goal is one convention: a short suffix that names the view type. That means `Tv` for text, `Iv` for images, `Cb` for checkboxes and `Cont` for containers, matching the names that already use this style.

The field names are generated, so the only real fix is to rename the ids in the layout XML and then update every adapter that reads them. I could wrap each binding in a small holder that exposes cleaner names. That adds an extra layer per row and still leaves the XML inconsistent for anyone reading layouts. I could also rename only the worst names. But `DateVisitedBinding` and the header binding are probably shared by several adapters, so a partial rename would just move the inconsistency somewhere else. A plain rename across all call sites is mechanical and easy to check with the compiler.

What else has to change follows from that sharing. The search adapter, `CountryListAdapter2`, `VisitedStatesAdapter` and `PlaceListAdapter` all need to move to the new names in the same step, or the build breaks. `PlaceListAdapter`'s two row icons become `iconOneIv` and `iconTwoIv`. The row container in `VisitedStatesAdapter` that carries the toggle click gets a more descriptive id. I still need to look for anything that refers to the old ids other than through bindings. That includes `R.id` lookups, `findViewById`, relative-layout or constraint references inside the XML, and espresso matchers in tests, because the compiler only catches some of those.

The edge cases are about keeping behaviour exactly as it is. The detach, setChecked, reattach order on the checkbox must stay intact in both the bind path and the row-toggle path. Otherwise a recycled row fires the old listener and reports a click nobody made. The date container must still be hidden for unvisited places, since `bindVisitDate` skips writing the text then and stale text relies on the container being GONE. The click listener on the date container must still be reattached on every bind, because the lambda captures that row's data. In `bindGroupTexts` the hint container must still be forced visible together with the icon, stats and hint views.

For verification, compiling is the first check, since any missed binding field fails there. Beyond that, a UI test should pin down three things. Toggling a row reaches the row click listener exactly once. An unvisited row hides its date area while a visited row shows the "visited on" or "no visit date set" text. Tapping the date area opens the item for the right place after scrolling has recycled rows. A check that no layout still declares one of the old ids would catch stale XML references the compiler misses.